In the order details list, the departure and arrival airport names in the flight segment view show the wrong colour instead of the app's main text colour. They should use the base main text colour, so they stay readable and look like the rest of the screen.

In OrderDetailsAdapter's segment binding, the start and arrive airport TextViews are coloured by passing R.color.base_main_txt directly to holder.setTextColor. That is a colour resource ID, not a resolved ARGB value. The holder probably forwards it to TextView.setTextColor(int), which reads it as a raw colour, so the text comes out in some arbitrary colour. The fix is to resolve the resource first, using context.getResources().getColor(R.color.base_main_txt), for both airport IDs.

I could change ViewHolder.setTextColor to resolve resource IDs itself. That is worth a look later, but other callers may already pass resolved colours, and changing the helper could break them. The deprecated getColor(int) is consistent with how context is already available here, and ContextCompat would be an alternative if the min SDK matters. A check should confirm that both airport TextViews render in base_main_txt.